In the pager code, some identifiers are misspelled or meaningless. There are generic parameters like `arg0`/`arg1` and a misspelled local `wholeLenght`. Readers have to puzzle over them. They should get clear, correctly spelled names, with no change in behavior. Related pager and statistics view code needs the same cleanup.

In `ChartPager`, the adapter's `isViewFromObject` takes parameters named `arg0` and `arg1`. It returns whether they are the same reference. Renaming them to `view` and `object` makes the identity comparison read naturally. In `setToDay`, the local `wholeLenght` holds `to - from`. It is the divisor when computing `progress` against `dateLength`. It is a typo, and I rename it to `wholeLength`.

These are purely local names. Parameter names on an overridden method are not part of its signature, so nothing outside the class breaks. Both uses of the local change together. The comparisons (`to > 0 && from > 0`, `dateLength > 0`, `progress < 1 && progress >= 0`) and the `setCurrentItem` index stay exactly as they are. I apply the same `isViewFromObject` rename in `StatisticsPager` so both pagers match. I also fix the similar names in `StatisticsView`. No new test is needed beyond confirming the build compiles and the existing behavior holds.